The device panel tests and the music panel tests each keep their own private helper. The helper taps a control, waits for the two state pushes and for the app's HTTP calls to drain, then relays the pushes to the house. The two helpers are nearly the same. Another test repeats the "no call running or queued" check inline against OkHttp's dispatcher. The duplication makes it easy for the copies to drift apart. The wanted outcome is one shared way, next to the other signed-in-house test helpers, to wait for replies and to push a device's report after the reply has been taken.

Today DevicePanelTest has `move` and MusicPanelTest has `skip`. Each one records `pushes.size()`, taps the control through `tapCentre` or `performClick`, and waits until exactly two new pushes exist and the dispatcher from `EasyConfig.getInstance().getClient()` has no running or queued calls. Then each forwards those pushes with `hub.push(serial, "received", push)`. The only real differences are how the tap happens and the doc comment's wording about curtains versus speakers. A separate curtain-dial test builds the same dispatcher check inline before asserting that the reply kept the power on. The ordering matters: the push has to come after the app has taken the command's reply, as a phone would see it. Otherwise the reply could overwrite the reported state.

I'll move this logic into SignedInHouse, which already holds `waitFor`. It gets a predicate for "replies taken" and a tap-then-push routine. The routine takes the tap as a Runnable, so the curtain test can pass a lambda around `tapCentre` and the music test can pass `performClick`. It also takes the house serial as a plain string rather than the test's `home`, so the helper doesn't depend on either test's fields. I could have put a base class under both tests instead. But the tests already lean on SignedInHouse's static helpers, so a static method fits better.

The behaviour should not change. It still waits for `sent + 2` pushes together with an idle dispatcher, still forwards only the slice added since the tap, and still relies on `waitFor`'s 15 s cap. The existing assertions on card values, song titles and `dial.isOpen()` stay as the check. The curtain test should still reach "100%" then "0%", and the music test "Blue Sky" then "Rain".